The upload grid adapter's public API should match the setter-style API the rest of the shared module is moving to. Today callers switch edit mode and register the upload callback by assigning the editEnable and onUploadListener properties directly. They should use setEditEnable(Boolean) and setOnUploadListener(...) instead. The properties stay readable from outside, but only those calls can change them. Turning edit mode on or off must still rebind every row so the remove buttons update. Thumbnails for images, image URLs, videos and video URLs must still load with the same rounded corners.

Right now editEnable is a public var whose custom setter stores the value and calls notifyDataSetChanged(). That rebind is what keeps the remove-button visibility correct. onUploadListener is a plain public var. The surrounding code is being reshaped the same way: BaseSelectorAdapter's listeners get private setters plus explicit set functions, and the points-mall service exposes getter functions. So I'm making both adapter properties privately settable and adding explicit setEditEnable and setOnUploadListener functions. I could keep the custom setter and add the function beside it, but that leaves two public ways to change edit mode. With one, a later change could easily drop the rebind. So the notifyDataSetChanged() call moves into setEditEnable, and the property becomes a plain backing store.

In onBindViewHolder, the image calls currently pass the ImageView explicitly as the first argument: loadUri(this, ...) and setUrlRound(this, ...), inside ivUpload.apply. I'm reshaping those helpers elsewhere so the view is the receiver. Inside apply, the receiver is already ivUpload, so I just drop the leading `this`. The corner radius stays dp_5. For the video-URL case, the thumbnail still comes from the URL's "cover" query parameter, and null is still passed when that parameter is missing. I still need to check that the reshaped setUrlRound accepts a null URL.

Every caller that assigns adapter.editEnable = ... or adapter.onUploadListener = ... has to move to the setter calls, or it will stop compiling. I'll search the project for those assignments. A test should check two things. First, setEditEnable triggers a full rebind and flips the remove-button visibility. Second, a listener registered through setOnUploadListener is the one invoked. A quick check on each file type, confirming its thumbnail still loads, would cover the receiver change.